The EPG category screen stores the user's chosen dark or light background image in a different app-wide value than other screens use. The background it applies may not match the user's choice and can differ from screen to screen. Every screen should record the theme image in one shared place.

When the theme is refreshed here, the code checks `getThemeMode()`. If it is 1, it sets night mode 2 and reads "darkImage" from "LPTV_PREF". Otherwise it sets night mode 1 and reads "lightImage". Both fall back to "default". The result goes into `AppState.backgroundImage`, and then `LayoutHelper.applyBackground(this.mainLayout)` runs. Other screens write this same choice to `backgroundImage` or to `imageTheme`. Whatever reads it probably sees a stale or empty value, depending on which screen ran last.

I will make every screen use `AppState.themeImage`. I could keep the old fields in sync, or have the helper read the preferences itself, but both leave several names that can drift apart. The other activities change to the same name. I still need to check whether `backgroundImage` and `imageTheme` have any remaining readers. A test should pin that theme mode 1 stores the "darkImage" value, any other mode stores "lightImage", and a missing key yields "default".